Cards whose eMkit URL ends with the campaign_id parameter (no further "&" after it) lose their campaign id: parsing gives up and the whole card result comes back null, so those cards never show. Separately, fetching a page by its id can hang, because the request waits on work that never starts. Both should just work: a trailing campaign_id should be read like any other, and the page fetch should return.

In the JSON parsing, I take "emkit_URL", cut from the first "campaign_id", find the first "=" and the next "&", and take the text between them. When campaign_id is the last parameter, indexOf("&") gives -1, substring throws, the catch handles it, and the method returns null. The fix is to take the end of the string when there is no "&". That is better than appending a dummy "&" or rewriting this with a full query parser. It keeps the existing behaviour otherwise: only the first campaign_id is used, and a URL with no campaign_id at all still throws and yields null. I update the comment to match. A test should pin "…?campaign_id=42&y=1" to "42", "…?campaign_id=42" to "42", and a URL without campaign_id to null.

For the page fetch, I call new PageAsync().execute(url).get(). The caller runs this off the UI thread inside an AsyncTask of its own. Plain execute() probably queues on the default serial executor, so PageAsync would wait behind the very task that is blocked in get(), and it never finishes. Running it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR lets the request start on its own. get() still blocks the caller, which is fine off the UI thread. The existing InterruptedException handling stays. This needs the AsyncTask import if the file lacks it. I should also check that no caller invokes this from the UI thread.